The camera settings screen's onDeviceMsgReceive switches on bare numeric event IDs (263426, 589834, 265732). It is hard to tell which device event each branch handles, and the IDs can drift from what publishers send. The handler should read by event meaning, consistent with the other camera screens.

Right now onDeviceMsgReceive in CameraSettingActivity switches on three literal msgId values. 263426 closes the screen. 589834 calls returnToPreview, but only for deviceType 1, only once more than 80000 ms have passed since lastSyncTime, and only if the activity isn't destroyed. 265732 sets the GPS signal row visible, or gone if gpsSignalArray is null, when the screen is active and the row is hidden. The publisher in DeviceStatusHandler even has a comment pointing at "265732", which shows how opaque the numbers are. CameraEBusMsg already has names for these values: DEVICE_DISCONNECTED, DEVICE_NEED_RESTART_PREVIEW_BY_REC_CHANGED and GPS_SIGNAL_DATA_CHANGE. So I reference those constants rather than adding local ones or a comment per case.

Behaviour must not change. These have to be compile-time constants with the same values for the switch to compile and dispatch identically, and that is worth confirming in CameraEBusMsg. The same substitution applies to the preview, download, player and status-handler code so publishers and subscribers share names. A test should post each named message and check that the screen finishes, returns to preview under the time and device-type guard, and toggles the GPS row.